The test-series payment sheet still refers to placeholder library and helper names. These include the bottom-sheet class `a_2`, the binding accessor `getRoot()`, and a click dispatcher whose name does not say what it does. Other payment screens are being moved onto the real Material `BottomSheetDialog` and readable listener names. This sheet should match them so the payment flow builds and reads the same way everywhere. Its behaviour for users must not change.

Right now the sheet is built with `com.google.android.material.bottomsheet.a_2`. Its content view comes from `paymentDialogBinding.getRoot()`, and the apply-coupon button is wired to `new ClickDispatcher(paymentDialogBinding, 15)`. The names around it are clear: `setCanceledOnTouchOutside(true)`, the discount reset, and `TestSeriesPaymentClickListener` on submit. Those three spots, along with `f5.d_2.g`, still use unclear names. The neighbouring payment code is being renamed in the same pass. `BuyButtonClickListener` moves to `binding.root` and `RefreshClickListener`, `TestSeriesPaymentClickListener` moves to `paymentDialogBinding.root`, and `CourseDetailFragment` types its player as `ExoPlayer`. If this file keeps the old names it stops matching its siblings, and it probably stops compiling once the old class names are gone.

I am keeping this to a straight rename. I construct `BottomSheetDialog(this.context)`, read the binding's `root`, and import `app.ui.RefreshClickListener` in place of `ClickDispatcher`. The case number 15 stays as it is, because the listener picks its action from that argument. Changing the number would quietly rewire the apply-coupon button. I still need to check that the `RefreshClickListener` switch handles case 15 the same way the old dispatcher did.

The discount reset, the coupon-field clearing and the `Double.parseDouble(offerPrice)` call stay as they are. A test should show that the sheet still dismisses on an outside touch, that tapping apply coupon runs the same action as before, and that submitting a coupon still goes through `TestSeriesPaymentClickListener`.